The customer-picking shop screen calls its libraries through unclear one-letter names: `a`/`b` on the refresh layout, `a` on the app bar, the `j` refresh type and a `c_2` analytics class. It also uses `mPresenter` and `CustomerPickContract.View2`, which no longer match the rest of the customer screens now being aligned. The screen should use the documented SmartRefreshLayout, AppBarLayout and Umeng analytics APIs and the shared base-activity presenter and contract names. Behaviour must not change: pull-to-refresh, app-bar state tracking and page analytics should work as before.

This activity extends `BaseActivity<CustomerPresenter>` and reaches its presenter through `mPresenter` everywhere. That covers loading customers, screen conditions, channel detail, cart add/update/remove, buy-state polling and the fly-to-cart animation. It implements `CustomerPickContract.View2`. The refresh layout is wired with `mRefreshLayout.a(this::onRefresh)`, and the callback takes a parameter of type `j`. The first-page branch stops the spinner with `mRefreshLayout.b()`. The app bar gets its `AppBarStateListener` through `mAppbarOrder.a(...)`. Page analytics go through `c_2`. None of these names says what it does, so the code is hard to read and easy to break.

The sibling `PickCustomersActivity` is moving the same way. It is switching to `CustomerPickContract.View`, already calls `presenter.initContext()`, and is switching to `setOnRefreshListener`, `RefreshLayout` and `MobclickAgent`. So the base class probably exposes the presenter as `presenter`. This screen should match it and not keep a separate naming. I will rename every `mPresenter` use to `presenter` and change the implemented interface to `CustomerPickContract.View`. I still need to check that every method this activity overrides, such as `showActionResult(BaseBean, long)` and the cart and list callbacks, is declared on `View`, or the `@Override`s will fail.

For the library calls, the mapping comes from context, not the names. `a(listener)` on the SmartRefreshLayout takes a refresh callback, so it is `setOnRefreshListener`, and the callback parameter type becomes `RefreshLayout` from the `api` package. The no-arg `b()` sits in the first-page branch that runs after a pull-to-refresh, so it is `finishRefresh()` and not a load-more finish. `AppBarStateListener` is an offset-changed listener, so `mAppbarOrder.a(...)` becomes `addOnOffsetChangedListener`.

The analytics calls are the tricky part. `c_2.a` and `c_2.b` are both overloaded, and each is used once with a page-name string and once with the activity. In `onResume`, `a(String)` is the page start and `b(this)` is the activity resume. In `onPause`, `b(String)` is the page end and `a(this)` is the activity pause. So I map them by argument type and lifecycle position: `onPageStart` and `onResume(this)` in `onResume`, `onPageEnd` and `onPause(this)` in `onPause`. Swapping them would still compile but would quietly break start/end pairing in the analytics, so I check this against the sibling activity, which uses the same mapping. The page name stays `AndroidUtils.getTextOrEmpty(mTvTitleFilter)`, so start and end still report the same key.

Everything else stays as it is. `pendingAction` is still set to 1, 2 or 3 at the same points. The 2-second `pollTask` still calls `loadBuyState` only when `batchNo` is not blank. The reset button still clears `keyMap` before asking for a fresh count. `loadScreenConditions(false)` at startup and `loadScreenConditions(true)` from the filter path keep their flags. Other screens in this group, such as `BuckleDetailsActivity` and `SuccessCustomerActivity`, need the same treatment, and their contracts and presenters must be checked to declare `View` and match.

The first check is that the screen compiles against the real SmartRefreshLayout, Material and Umeng APIs. After that, a test should show that pull-to-refresh reloads page one and hides the spinner, that collapsing the app bar still updates `appBarState`, and that resume/pause sends a matching page start and end with the title text. Adding to the cart should still play the animation, and removing an item should still update the list.